The battery history graph and several other views and helpers look up their colors, strings, arrays and styleable attributes through separate R2 holder classes, in both a "res" and a "lib" package, instead of the app's own generated R class. Two parallel ways of naming resources invite mismatches between the IDs the code passes and the resources the app actually ships. I want these lookups to go through the app's standard resource class everywhere, so the graph's colors, the unlicensed banner text and the visible-range preference key always come from the app's real resources, with no rendering change.

BatteryMonitorView imports com.welnelin.systemmonitor.res.R2 and reaches every resource through its nested holders. R2.ColorRes supplies lineColor, fillColor, gridColor, the four quartile fill and line pairs, and the dark-scheme colors. R2.StringRes supplies unlicensed_dialog_title and battery_visible_range_key. The constructor sets up the line, fill and grid paints from those colors. The drawing path picks a quartile palette from the last sample's level, using thresholds of 25, 50 and 75. Color scheme 1 switches to the dark palette, and any other scheme uses a hard-coded white palette. getDefaultVisible reads an int preference stored under the key string, with 12 hours as the fallback.

The problem is that these IDs live apart from the resource class Android generates for the app. Sibling files lean on the same indirection in slightly different forms: TimeMonitorView imports a lib.R2 with Styleable entries, and FormatUtils imports nested Arrays2 and StringRes holders directly. I can't vouch that every field in those holders maps to the resource the app actually packages. Keeping two naming schemes in step is fragile whatever their origin, and any drift would show up at runtime as a wrong color, a wrong string or a Resources.NotFoundException, never as a compile error.

The straightforward fix is to import com.welnelin.systemmonitor.R and map each reference across: ColorRes.x becomes R.color.x, StringRes.x becomes R.string.x, Styleable becomes R.styleable, and Arrays2 becomes R.array. The resource names stay the same, so every lookup should hit the resource it was meant for. I considered keeping R2 and regenerating or auditing its values, which is the other path the code suggests. That would keep a second source of truth alive, though, and fixing the mismatch risk is the whole point.

Behaviour should not change otherwise. The calls keep using getResources().getColor(int) and getString(int) exactly as before, and I'm not touching the deprecated getColor signature here. The quartile thresholds, the gridPaint color copied from fillPaint, the white fallback palette and the default of 12 hours all stay as they are. One edge case is a holder field whose name has no matching resource. Once it goes through R, that becomes a compile error, which is the failure I want. The preference key matters too: the settings screen presumably writes battery_visible_range_key under the same string, so it should resolve identically. That is worth a quick check.

This can't stop at one file. BatteryCircleView, TimeMonitorView, FormatUtils and HistoryBgActivity use the same holders, and so probably do other views and activities. All of them should move over together so nothing still imports R2. Styleable arrays and index constants need extra care, because obtainStyledAttributes depends on the array and the index constants agreeing. Whether the R2 classes can then be deleted still needs a look across the whole project.

For tests, I'd inflate BatteryMonitorView and confirm the initial paints carry R.color.lineColor, fillColor and gridColor. I'd feed sample levels on each side of 25, 50 and 75 and check that each quartile picks its own fill and line pair. Scheme 1 should be checked for the dark palette. getDefaultVisible should return 12 when the preference is unset and the stored value when it is set under the R.string key. A build with no remaining R2 references is the broader guard.